The product repository's result handlers still build on a set of project-local helpers for null checks, list joining, empty lists, pairs and the Consumer/Function interfaces they implement. The rest of the codebase is moving to the standard Kotlin runtime helpers and RxJava 3's functional interfaces, so these handlers no longer match what the RxJava streams and the converters expect. Move the handlers over to the standard equivalents. Caching, recommendation merging, taxonomy handling and keyword suggestions must behave exactly as they do now. The goal is to stop depending on the old shims.

The handler implements both Consumer and Function, and switches on a kind. In accept it does four things. It caches a product only when the result and its productId are non-null. It writes the taxonomy tree when present. It copies a barcode result into a fresh record. In the default case it merges recommendations from the general, ranking and history sections, in that order. In apply it turns a cached product into the detail model. It wraps a null product result in an ErrorResult. It pairs the stored taxonomy with a response result for keywordSuggestionQuery. Every branch starts with null assertions on "this$0" and sometimes "it". These come from checks.Preconditions. The list work uses EmptyList.INSTANCE and CollectionUtils.concat, and the pair is a tuples.Pair2.

The interfaces are the real problem. The class implements functions.Consumer and functions.Function, not the RxJava 3 ones. So it can only go into subscribe/map calls if something bridges the two. The Pair2 argument has a similar risk: keywordSuggestionQuery probably needs to take a kotlin.Pair once the converters are moved, and I still need to check that. The shims for null checks and collections just duplicate what the Kotlin runtime already has.

I will swap each helper for its direct standard counterpart in place. Preconditions.checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNull, with the same "this$0" and "it" labels. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), CollectionUtils.concat becomes CollectionsKt.plus, and Pair2 becomes kotlin.Pair. An adapter that wraps the old interfaces in RxJava ones would keep the shims alive and add a layer to every call site. Keeping the shims and delegating inside them would still leave Pair2 in the converter signatures. A one-to-one swap keeps the branch logic unchanged and easy to compare.

Edge cases. The general/ranking/history merge must keep its order. A null section or a null item list must still add nothing, and plus has to return a new list rather than modify either input. The exception type and message from the new null checks may differ a little from the old shims, so I need to look at whether anything catches or asserts on them. The ErrorResult path for a null product result does not go through these checks and stays as it is. tuples.Unit, mapping.FeatureFlags and operators.ErrorResult keep their current use. The collections.EmptyList import will likely be left unused and should probably go.

The same migration applies to the sibling handlers in this package and in product detail: ProductCacheHandler, ScreenTypeConsumer and ViewEventHandler. ViewEventHandler spells its interfaces with full names, so those need updating too. I also need to check that keywordSuggestionQuery's converter, and anything else that builds a Pair2 for it, takes kotlin.Pair. I need to check that the RxJava call sites now pass these handlers straight in, and that no other code still imports the old helpers.

Tests should cover four things. First, the merge order across general, ranking and history, including a section that is missing and one whose items are null. Second, that a product without a result or productId is never cached. Third, that a null product result comes back as an ErrorResult wrapping IllegalArgumentException. Fourth, that the pair passed to keywordSuggestionQuery has the taxonomy first and the response result second. A test can also check that the handlers can be used directly as RxJava 3 Consumer and Function.